Tapping a category in the category list should open that category's contents, but the fragment's click handling is written against unclear single-letter adapter and item names rather than the list library's real listener and accessor API. The handler should be the proper item-click override so category taps keep working.

Right now CategoryListFragment has a method named a(View, int) that fetches an item through adapter.f(position) and holds it as eu.davidea.flexibleadapter.b.e. When that item is an ItemCategory, the fragment puts the category into a Bundle under "category". These letter names are unclear, and they probably no longer match the FlexibleAdapter API the project builds against. If so, this method does not override the listener method, and taps never reach it. I'm renaming it to onItemClick, keeping @Override so the compiler checks the signature. I'll get the item with adapter.getItem(position) and type it as IFlexible, importing eu.davidea.flexibleadapter.items.IFlexible.

The instanceof check stays as it is, so non-category rows are still ignored. SuggestFragment and the comments and record fragments need the same renaming. RecordListFragment also needs a look: it may have to register the click listener explicitly. A test should check that tapping a category row delivers a payload carrying that category, and that other rows do nothing.